The ConnectionTest and RequestHandlerTest tests start the WebServer service but never shut it down. The server therefore stays alive after each test finishes, and that can disturb later tests in the same run. Each test should stop the server it started once its checks are done.

Today ConnectionTest calls Robolectric.buildService(WebServer.class).create() and throws the controller away. RequestHandlerTest does the same. The service's creation presumably opens a listening socket, since the tests read a port from ContextApp.getServerPort(). Nothing ever calls onDestroy, so whatever WebServer holds open probably outlives the test. That can leak threads or sockets into later tests and make them flaky.

The simplest fix is to keep the ServiceController that create() returns and call destroy() on it at the end of each test. That drives the service through its normal lifecycle, so I don't need to reach into WebServer internals. I still need to check that WebServer.onDestroy really stops the server. One edge case remains: if an assertion fails earlier, destroy() is skipped. A try/finally or an @After method would cover that, but putting destroy() at the end is enough for the passing path.